The adapter code carries needless noise: each view is cast explicitly on every findViewById result, and onCreateViewHolder stores the new holder in a throwaway local before returning it. Tidy these so lint stays quiet and the adapters read cleanly, with no change in behaviour.

In AdapterMovieList, onCreateViewHolder inflates item_movies, assigns a new ViewHolder to a local vh and returns it. The ViewHolder constructor casts the result of v.findViewById to ImageView for imageViewMovieThumbnail. With a generic findViewById, which this probably compiles against, the cast is redundant because the return type is inferred from the field. The local variable adds nothing either. I return the holder directly and drop the cast. Behaviour stays the same: the same layout, the same id lookup and the same field assignment.

The same cleanup belongs in the other adapters: the bus, event, ticketed and upcoming lists, the banner pager adapters, the tab adapter and the spinner adapter. In the bus adapter the holder fields still carry Movie names, so I rename them to imageViewBusThumbnail and textViewBusTitle while I am there. No test should notice any of this. A build and lint pass are the check, along with a quick look that the movie thumbnails still bind.